The app code that checks whether WeChat is installed in the virtual space, and that launches it, calls the virtualization library through one-letter class and method names. These are hard to read and maintain. The calls should use clear, descriptive names for the core engine and the virtual user manager, with behaviour unchanged.

Today this activity checks for WeChat with f.i().V("com.tencent.mm", 0, false) inside a try block. An exception leaves isInstall false, so the flow falls through to ShortCutActivity. launchWechatClone passes b.b().i() as the user id to VirtualLaunchHelper. Neither name says what it is. I am switching to VirtualCore.get() and VUserManager.get().getUserHandle(). I am not adding a local wrapper or alias, because that would keep two names for the same thing. V has no descriptive name yet, so it stays V. What it does is unclear, but it is probably an installed-package check.

The same accessors appear in ShortCutActivity, InstallManager, PersonCentreActivity and ShortcutHelper, and they have to change together. The user handle feeds the "com.tencent.mm@SPLTMY" shortcut id, and that id must match where it is built and where it is checked. So the value returned must be identical. A test should pin down three things: the install check gives the same result, the launch uses the same user handle, and the pinned-shortcut id is unchanged.